The reservation detail list still relies on "dirty" counters to force some rows to redraw. The lock/unlock row gets one, and the invoice and cancel rows share another. Rows that don't get a counter, or get the wrong one, show stale buttons or totals after the reservation changes.

Each row should refresh from its real inputs: the reservation, the visibility flags and the callbacks. The lock and unlock buttons should show only when their flags say so. The invoice row should look and behave like the shared invoice summary used elsewhere in the driver app.

Right now DisplayDetailLazyColumnContent builds the list with one item per row. LockButtonsItem receives a `dirty` value next to showLockButton and showUnlockButton. InvoiceItem and CancelItem receive the same invoiceAndCancelDirty counter, as the comment above them says. The counters only exist to make Compose redraw those rows. Their real inputs are flags and the nullable reservation, and Compose already recomposes when those change. So the counters are a workaround that hides whether a row reads its data correctly. Rows like ChargeItem, EditButtonItem and PastReservationItem never had one.

I'll drop the counters and pass only real inputs. The lock row becomes ReservationActions with the two flags. Each button is emitted only when its flag is true, instead of always being placed and hidden through a `visible` parameter. For the invoice I'll use the shared commons InvoiceDetail with reservation?.invoice and showInvoiceDetails as onClick, instead of a local row. That keeps it consistent with other screens and reads the invoice straight from the reservation. The connection, fuel, edit and past-pickup rows move to builders called against the item's LazyItemScope, and they get the same arguments as before. The builder calling forms are unusual, so I'll keep them uniform where I can. Wherever the counters are declared and bumped probably needs cleanup too.

There are edge cases. When the reservation is null, InvoiceDetail gets a null invoice and needs to render nothing sensible. When only the unlock button shows, its 8dp start padding stays even though the lock button is gone, which is worth checking visually. A Compose UI test should check three things: toggling showLockButton or showUnlockButton adds or removes the matching button, changing the reservation's invoice updates the invoice row without any counter, and the cancel button's enabled state follows enabledAllButtons.